Content hosted in a ComposeHost cannot read a density from the composition locals. The host already sets density on its root layout node, but anything that consumes the density local gets no value from the host. Haptic feedback is already provided. The host should provide its display density and font scale, taken from the view's resources, alongside the haptic feedback on this view. Content composed in an activity can then convert dp and sp values the same way it would under any other root.

Today `setContent` wraps the caller's content in `withLocals`. That builds a `ProvidedValue` for `LocalHolder.feedbackKey` holding a `ViewFeedbackHandler` on this view and routes the content through `LocalProviders.provide`. Meanwhile the `UiComposer` is created with a null locals map. Density only reaches `root.setDensity`, which serves layout, so `CompositionLocals.localDensity` has nothing from the host behind it.

I could add a second provided value inside the wrapper. That would pile another provider group on top of every piece of content. It is simpler to hand the composer its root locals when it is constructed: a `LinkedHashMap` keyed by the local, with each value a `StaticValueHolder`. One entry holds a `DensityImpl` built from the same display density and font scale that `root.setDensity` gets. The other holds the feedback handler. The content is then passed to `composer.setContent` unwrapped. Since the map is built once, when the composer is first created, it probably won't follow a later configuration change without re-creating the composer. Root layout density has the same limit, so the two stay consistent. I still need to confirm that `UiComposer` actually resolves `consume` against the map it is given.

`LocalHolder.feedbackKey`'s failing default moves to a shared `MissingLocal` carrying "LocalHapticFeedback", in step with this. The class comment also changes to list density. A Robolectric test should put content into a host, attach it, idle the main looper, consume both locals, and assert two things: the density equals the activity's display density, and the haptics handler's `view` is the host itself.